SVC performance collection workers overwrite each other's message and trace utility. When several workers handle tickets for different devices, each new ticket replaces the shared message utility for every instance. Messages and log output for one device can then end up under another device's task name. Each worker should keep its own message utility, bound to the task it is processing, so logs stay attributable per device.

Right now pmMsg is declared static in PMLSPManagerThreadS. processTicket takes the DeviceConfiguration from the ticket's request vector, reads its task name, and assigns a new PMGRMessagesUtil(taskName) to pmMsg. An existing comment even points out that pmMsg and pDebug are static, so each ticket replaces them for every instance. If two threads run at once, one worker's messages can be written through a utility built for another task. The fix is to drop the static modifier so pmMsg becomes an instance field. processTicket already reassigns it on every ticket, so per-instance state is enough, and any reuse across tickets on the same object still gets a fresh utility. I also need to update the class Javadoc and the inline comment so they no longer list pmMsg as shared.

pDebug stays static, because it is still derived from pmMsg.isTraceEnable(), and I am not changing it here. I still need to check whether any static method in the class refers to pmMsg, since that would no longer compile. A test should run two instances with different task names at the same time and confirm that each one's pmMsg reflects its own task.